Several test classes carry their own copies of the same setup helpers: emptying the database and settings before a test, resetting the view-model factory, and a loopback DNS responder. The copies have already drifted apart in small ways. Each helper should live in one place and be reused, so fixes happen only once.

ServersScreenTest builds an init block that deletes every subscription and every server through serverDao, then clears the selected server ID in settingsStore, all inside runBlocking. VpnConfigViewModelTest has the same block, word for word, along with the comment explaining why: the database and settings store outlive a single test's Application. Other tests copy other helpers the same way. SettingsScreenTest carries its own dnsResponder, which sets the response bit and sleeps in a different order from the one in TunnelServiceTest. It also repeats the reflective reset of AndroidViewModelFactory's _instance that LogsScreenTest already has.

I'm making each helper a companion-object function on the test class that already owns it, and the other tests will call it there. That avoids creating a new shared utility file. For this file, the whole init block becomes a single call to VpnConfigViewModelTest.startEmpty(app), plus an import. Behavior stays the same, so the suites should pass unchanged.